The contact-picker code is hard to read and maintain. The list adapter uses misspelled and meaningless names such as getContectIndex, myClickListener, contect, sepretor, z, z2, s2 and s4. Row view types are bare numbers (0, 1 and a count of 2), so their meaning has to be guessed. The click callback's second argument is documented as a list position, but it is actually 1 when a contact is selected and -1 when it is deselected. The names and documentation should say what the values mean. Behaviour must stay exactly the same.

Right now the adapter shows contacts with separator rows between alphabet sections. getItemViewType returns 1 when alphaIndexer has the position as a section start and 0 otherwise. getViewTypeCount returns 2, isEnabled compares against 1, and getView checks for 1 to decide whether to inflate row_seprator. None of these numbers explain themselves. A reader has to trace back through getItemViewType to learn that 1 means separator. The click handling lives in an inner class called myClickListener with fields z, z2 and contect. The duplicate-name pass compares s2 and s4. The lookup helper is getContectIndex. The code works, but every name hides its intent.

The cause is plain naming debt, and that makes this a rename-only job. I'll add named constants for the view types: ROW_VIEW_REGULAR, ROW_VIEW_SEPARATOR and ROW_VIEW_TYPE_COUNT. Every comparison and return uses them, instead of one constant in one place. They must keep the exact values 0, 1 and 2. ListView expects getItemViewType to stay within 0 to getViewTypeCount minus 1, and separators currently rely on 1. Only the names change, not the numbering. I'm leaving the logic of getItemViewType alone, including the containsValue scan that runs on every call. Restructuring it belongs to a different change.

In the click listener, the class becomes ContactClickListener and contect becomes contact. z becomes selecting, because it holds the negated checked state. z2 becomes newChecked, because it is the value written back to contact.checked. The property is declared with the same name as the constructor parameter it is initialized from. That is legal Kotlin, and inside onClick the name resolves to the property, so results.indexOf, results.add, the callback calls and the text appends all keep targeting the same object. Both setOnClickListener calls in getView need the new class name. The local separator TextView and the previousName/name pair in the duplicate-name loop are purely local, so renaming them touches nothing else.

The callback contract is the part that spans files. OnItemClickCallback documents its second parameter as a position, yet the adapter passes -1 on deselect and 1 on select. ContactActivity's implementation already branches on exactly those values, adding on 1 and removing on -1. I'll rename the parameters to contact and change and rewrite the interface comment to describe the real meaning. Kotlin overrides don't have to match parameter names, but keeping them aligned avoids confusion. The activity's comment that mentions i needs the same update.

While I'm on this screen, the same cleanup is worth doing nearby. In RecycleGuardianAdapter, the view holder is oddly named CutomAdapter, the list is called name, and the holder fields are textImg and textIni. These become ContactViewHolder, contacts, circleImage and textInitials. ContactActivity's srchManager and srcItem become searchManager and searchItem. The listener parameters p0 and p1 become query, newText, view and hasFocus. I also have to check that nothing outside these files refers to the old names. In particular, any other code that implements OnItemClickCallback or references the inner listener class still needs a look.

Behaviour should be identical, so a test should pin down the existing observable behaviour rather than anything new. For a given contact list, positions that start a section should report the separator type and isEnabled false. Other positions should report the regular type. getViewTypeCount should still be 2. Clicking an unchecked contact should call the callback with 1, add the contact to results and check it. A second click should call the callback with -1 and remove it. A build check should confirm no stale references to the renamed members remain.